The voucher screen uses its own way of attaching one click handler to several views. Other screens each use a different variant for the same job, and the shared common extensions already offer a single helper for it. The screen also reads the voucher list, the first-page check and the page request from the view model and paging wrapper under names that no longer match what those classes expose. I want the voucher screen to use the shared click helper and the current view-model API. Paging must still replace the list on the first page and append on later pages, and the same three views must stay clickable.

Right now VoucherActivity wraps topbar.btnLeft, flGrouping and tvHistoryVoucher in an array and calls an onClick extension on it, which routes every tap to onViewClick. In createObserver it watches vm.list and uses wrapper.isFirstPage as a property to choose between setList and addData. Fresh loads call vm.load(page, status, couponType) with page reset to 1, and loadNextPage calls vm.load with a pre-incremented page. Other screens do the same multi-view binding with clicks, singleClickEach, setOnSingleClick or setOnClickNoRepeat. I'm moving all of them to the setOnClick helper in com.brasano.common.ext, so this file needs to follow.

setOnClick takes the views as varargs, so I spread the existing array with * and keep onViewClick as the handler. That swaps only the import and the call. I could list the three views directly, but keeping the array form matches how the other screens are being converted. In UpdateNicknameFragment the comment now says setOnClick guards against rapid repeated taps. Whether the old onClick extension here did the same still needs a look, because repeated taps on flGrouping or tvHistoryVoucher could behave a little differently afterwards.

On the data side, I observe vm.vouchers and call vm.couponPersonPage in both loadVouchers and loadNextPage, passing the same arguments as before. isFirstPage becomes a call, isFirstPage(). I should check that it is still true exactly for the first-page response, because the choice between setList and addData depends on it. If it is wrong, the list either never resets or throws away earlier pages.

A test should cover three things. A fresh load replaces the adapter contents. A later page appends to them. Tapping each of the three bound views reaches onViewClick with that view.